In MD5Utils, a few methods assign a value to a local variable only to return it on the next line, for example in encrypt16 and the RSA encryption routine. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

Today encrypt16 computes the 32-character hash through encrypt32 and stores it in use32. It takes substring(8, 24) into use16 and then returns use16. The RSA method is similar: it initialises a Cipher with RSA/ECB/PKCS1Padding, encrypts the content bytes and Base64-encodes them with NO_WRAP. It wraps that in new String, assigns it to enStr and returns enStr. None of these locals is used anywhere else, so each is a redundant temporary that linters flag as "local variable could be inlined".

I will inline each expression into its return statement. I am keeping the redundant new String wrapper around the Base64 result so this stays a pure inlining with no semantic change. Evaluation order and exceptions stay the same, including a possible StringIndexOutOfBounds if encrypt32 ever returns fewer than 24 characters. The same cleanup applies in other places, such as BaseRecycleAdapter.onCreateViewHolder and the intent construction in WebActivity. A test should pin down that encrypt16 still equals encrypt32(x).substring(8, 24) for a known input.